The data-binding classes pass raw integer layout ids such as 2131558585 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding quietly inflates or binds the wrong layout. Nothing in the source shows which layout is meant, and nothing flags the mismatch. The bindings should refer to their layouts by resource name, so the ids always match the current build and the intent is readable.

DialogFragmentPlayerItemMenuBinding has three non-delegating factories: the full inflate with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. Each one hard-codes 2131558585. A comment in the full inflate already warns that all of them use the same layout id and must change together. That warning exists because a literal cannot follow the resource table. If the generated R values move, these calls point at some other layout, and the cast to DialogFragmentPlayerItemMenuBinding probably fails at runtime or the wrong views get bound.

My fix is to import com.lorrevik.android.R and use R.layout.dialog_fragment_player_item_menu in all three places. I could instead correct the number by hand or pull it into a private constant. Both would keep it frozen and break again on the next resource change. The symbolic reference is resolved by the build, so it stays correct and also states which layout the class belongs to. I am assuming the layout resource is named dialog_fragment_player_item_menu and lives in that package's R; I will confirm the XML file exists under that name before relying on it.

The same hard-coded-id pattern appears in the sibling bindings: TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding, FragmentSelectCountryListBinding and probably others. I will convert them the same way, each mapped to its own layout name. A useful test inflates each binding through every overload and asserts that a non-null instance of the expected class comes back. That test pins the factories to the right layout.